The playback service interface declares its setter parameters with a bare `v`, as in setShuffleEnabled, setRepeatEnabled and setAlbumMode. Anyone implementing or calling the interface has to guess what the boolean means. The parameters should carry descriptive names, so the contract documents itself and reads the same as the proxy and stub.

Right now MusicPlaybackServiceInterface declares setShuffleEnabled, setRepeatEnabled and setAlbumMode, each taking a single boolean named `v`. The type alone tells a reader nothing, and setAlbumMode especially needs its Javadoc to explain that true means the album is the queue source and false means the playlist set through setPlayListId. I'm renaming the first two parameters to `enabled` and the third to `albumMode`, so each name matches what the method sets. The same names go into the proxy's overrides, which write the boolean as 1 or 0. The stub's onTransact locals change the same way, from `_arg0`-style names to `enabled`, `mode`, `list`, `position` and `pos`.

Java parameter names are not part of the method signature, and the Parcel read/write order stays the same. So binary compatibility and the binder protocol are unaffected. Any other implementers of the interface can keep their own names, though it's probably worth checking them for consistency. No behaviour changes, so the existing tests only need to keep passing. A round-trip test through the proxy and stub for each boolean setter would confirm that true and false still arrive intact.